The loop that reads the server list names its parsed line variable `elephantList`, which says nothing about what it holds and confuses anyone reading or maintaining this code. Give it a name that reflects that it holds the comma-separated fields of a server entry, with behaviour left exactly as it is.

In NetworkIO, the loop reads a file line by line. Every line whose first comma is at a position greater than 0 is split on commas into a list. The first three entries are logged as server, second value and priority. They are then passed to addServerToList, with the third parsed through Integer.valueOf. The list is called elephantList. It is unclear why it has that name, and it tells a reader nothing. I'm renaming it to fields, a short and accurate description of the split parts of a line. It is a local variable, so the rename touches only its declaration and its uses in the Log.d call and the addServerToList call. Nothing outside this block should need to change.

This is a pure rename, so the behaviour stays identical. The same split is used, with the same indices, log text and integer parsing. Existing edge cases stay as they are. A line with fewer than three fields still fails on get(2). A non-numeric priority still throws from Integer.valueOf. I'm deliberately not touching either case here. No new test is needed beyond confirming that it compiles and that server loading still behaves as before.